When several drawer folders have no tab id yet (-1), the fragment can give two of them the same new id. The same can happen when saved ids are stored out of order. Every folder should end up with an id no other folder has, so tabs stay distinct.

For each folder whose tabId is -1, the loop copies the excluded list into an int array es, by stream or by hand, and then picks newInt between from = 0 and to = 100. The loop that steps newInt past ids already taken probably walks es on the assumption that it is ascending. Nothing sorts es, so saved ids in another order, such as 96 down to 0, can let a taken id through. Also, excluded never learns about the ids handed out. A second id-less folder in the same pass therefore checks the same stale set and can draw the same number.

I sort es right after it is built, whichever branch builds it, rather than sorting both branches separately. After assigning newInt, I remove one -1 from excluded and add newInt. That keeps the list in line with the folders' real ids, and the next folder steps past the new one. A test should save ids 96 down to 0 in that order, plus two folders at -1, open the fragment, and check that the stored folders hold 99 distinct ids.